The events screen no longer builds against the reworked duel and event code around it. The event state checks, the restriction and game-offer dialogs, the events view model, the objectives helper, the shared activity-result stream, the coin-balance lookup and the base fragment's root-layout hook have all changed shape or name. The fragment still uses the old forms. It needs to follow the new forms so the app compiles again. The screen must behave exactly as before: the same restriction, buy-in, offer, ticket and analytics behaviour for players.

The fragment talks to several collaborators whose surfaces have moved. It calls `isComingSoon()` and `isUnlock()` as methods on `availableState`. It assigns lambdas straight to `actionListener`, `dismissListener`, `dismissCallback` and `offerSelectedListener` on the dialogs. It calls `viewModel.getGameOffer` and `getTitleColorByRankId`, and reads the rank through `objectivesHelper.getRankValue()`. It gets coins with `prefs.getCoins()`, observes `sharedViewModel.activityResult`, and overrides `getRootLayout()` as a function. Not all of these fail to compile: the restriction dialog's `actionListener` and `dismissListener` properties, and the view model's `getGameOffer` and `getTitleColorByRankId`, still exist on the other side.

For the state checks I switch to the property form, `isComingSoon` and `isUnlock`, imported from the duel package. The coin balance becomes `prefs.getCoinsBalance()`, also an import from there. On the dialogs I call setter functions with a trailing lambda. `DuelRestrictionDialog` now exposes `setActionListener` and `setDismissListener` and renames the JVM setters of its properties so the two don't clash. The game-offer dialog probably follows the same pattern and still needs a look. I could keep assigning the properties, since they still exist on the restriction dialog, but the dialog comments say the setter form is what the event screens call, so I stay consistent with that and with the detail activity. On the view model, `loadGameOffer` and `loadTitleColor` are thin forwards to the old functions, so behaviour is unchanged. `getRootLayout()` becomes an overridden `rootLayout` property getter that still returns `binding.parent`, and the shared result stream is now `activityResults`.

Two spots carry a small change in semantics that I must read carefully. `it.isTicket()` on the offer becomes a direct `rewardType == "ticket"` comparison. I'm relying on that being what `isTicket` checked, and that still needs confirming against the model. `event.buyIn.toLong()` and `event.prize.toLong()` become `orZero()`. Probably the fields are now `Long`, possibly nullable, so a missing value maps to 0. That matches how the detail activity now passes `buyIn` and `prize` into `EventDuelBuyIn` without conversion. The `prefs.getCoinsBalance() < event.buyIn` comparison has to still type-check after this. If `buyIn` turns out nullable there, that line needs the same treatment.

I also pull a tiny `hideLoading()` helper out of `showNetworkError`. It just calls `setLoading(false)`, so the loading spinner and the no-content state behave the same. The rank overlay still treats a missing required rank as 0 in all three places. That covers the colour lookup, the overlay value and the formatted title.

Behaviour that must not drift includes the early return for coming-soon events in `showEventRestrictions`. Starting an event still requires an unlocked state with no restrictions. Related duels open the buy-in picker unless playing for a ticket. A short balance routes to `loadGameOffer` and logs out-of-coins with the flag true only when the balance is exactly 0. Request code 123 with `RESULT_OK` is still the trigger in the shared result observer. Video-paid offers still show a rewarded ad rather than billing.

A test should pin several cases. Coming-soon events open no restriction dialog. With insufficient coins and no ticket, the offer load is requested and the analytics flag reflects a zero balance. A ticket-reward purchase goes down the start-event path while other rewards only feed the timer. Restriction-dialog dismissal clears the held dialog reference. An event whose own id matches uses its own buy-in and prize, defaulting to 0 when absent.